The retry runnable that reloads the program config refers to its owner and its result by names that describe something else: a "connection params" owner and a "config access" result. Those names are being given to the ad-signal classes elsewhere in the package. The retry code should use types named for what they are, a program loader and its program config, and keep its retry behaviour unchanged.

Today `run` asks `owner.loadConfig(attempt, force)` for the config and stores the result on `owner.config` even when it is null. It only considers a retry while `attempt < 4`. With a non-null config that is loaded, fresh and whose digest is not the all-zero string, it stops only when the proto is valid and its version is not -2. That logic is correct, so I am leaving it untouched. The problem is the names. `ConnectionParams` and `ConfigAccess` are being reused for the ad-id owner and the signal envelope, which `AdIdTask`, `CombinedResultCallable` and `DiagnosticsReporter` now use. Java has no type aliases, so this class cannot keep the old names. If it did, it would either stop compiling or resolve to the wrong classes.

I am retyping the owner field, the constructor parameter, the loaded config and its nested proto type to the loader and program-config types. The same owner type has to change in `DelegateRunnable` and `DelegateRunner`, and the static `process` helper moves onto the loader. Whatever constructs `RetryRunnable` probably needs a look too. A test should pin the retry decision down. Attempt 4 never retries. A null config below 4 retries. An all-zero digest retries. Proto version -2 retries. `owner.config` is assigned even when the result is null.